The parameter names in the web-service callback interface and its implementations mislead readers. onWSStart's first argument is called action or ws even though it is a progress title, and its int is documented as a count though it is a message resource. Names should match what the values carry.

In this fragment both onWSStart overloads call the first parameter action, though nothing reads it. Each sets loadingFlag on EventDetailActivity when that is the host. The interface still declares onWSStart(String ws, int total) and describes the overloads as taking "a count or a message". Implementations such as SelectTeamActivity fall back to showing that first argument as progress text when the message is empty. So it is really a title, and the int is a message resource id, where zero or less means no message. I rename the first parameter to title across the interface and every implementer, including this fragment, and the interface's second parameter to message. Renaming is cheaper than changing signatures and keeps every call site valid.

onWSResponse and onWSError get consistent names too: action, status, result or error, and reply. The discarded reply.getString/getInt reads in ArticleActivity and NewsActivity can go. Callers and the remaining implementers still need a look. Behaviour must stay the same, so a test should pin down that loadingFlag is still set for EventDetailActivity hosts and that progress display is unchanged.